A randomized move action that is put in a repeat or forever loop moves by the same amount and for the same time on every cycle. Each repeat should pick a new random duration and new X/Y amounts within the configured ranges, so the motion looks varied.

Today `MyMoveByAction` randomizes the duration and amounts only in `reset()`. In libGDX, a repeating action probably calls `restart()` on its child for each new cycle, while `reset()` runs mainly when the action is freed back to a pool. So a looping move never gets new values. I want to move the randomizing override to `restart()` and still set the values before the super call, so that `TemporalAction` restarts with the new duration. Calling `reset()` from the loop instead would be wrong, because it probably also clears the actor, target and pool.

Base `Action.reset()` probably calls `restart()` as well, so freeing the action would also randomize it. That does no harm, because the factory sets m1, x1 and y1 again when the action is reused. The first run should still use the exact m1, x1 and y1 values. Swapped bounds still give values between them. A test should run the action inside a repeat and check that the first cycle is exact and that later cycles stay within the m, x and y ranges.